Several view models and activities still log their failure paths through the older `Logger2` class in `com.quanonix.ticket.common.log`, while the codebase is standardizing on `Logger`. These call sites should go through `Logger` so that logging is consistent and `Logger2` can eventually be dropped.

Right now, when the `getAccountLevelRules` request fails in `AccountLevelRuleViewModel`, its `onFail` calls `Logger2.debug(TAG, ...)` and then dismisses the loading dialog. Sibling classes like `AccountLevelViewModel`, `LevelRightsViewModel`, `SelectLevelViewModel`, `MineViewModel` and the film comment screens follow the same pattern. The only reason to touch this is the split between two logger classes in the same package. Keeping `Logger2` around as a thin alias would leave that split in place. So I swap the import to `com.quanonix.ticket.common.log.Logger` and call `Logger.debug` with the same tag and message.

This probably assumes `Logger` has a static `debug(String, String)` that behaves like `Logger2`'s. I still need to check that. Since `TAG`, the message text, the dismissLoading call and the null-errorMsg behaviour all stay the same, compiling the touched classes and checking that the failure log lines still appear is the main check. After that I should search for any `Logger2` uses left over, including Javadoc comments like the one in `AccountLevelViewModel`.